The cheat identifiers in the game canvas carry names that do not match what they do. They are spelled "SHEET" instead of "cheat". Several are actively misleading: the one called LEVELS only shows a "Win race" toast, RANDOM unlocks all levels, CASH grants gold, WIN toggles auto-win, and SPINE shows an internal toast. Anyone reading or extending the cheat handling has to trace each handler to learn what an id means. Please rename them so each name says what the cheat actually does. Ids, registration and in-game behaviour must stay exactly as they are.

Ten private static int constants in the game canvas, numbered 0 through 9, identify the cheats. They are used in two places. Each one is passed to Cheat.register together with the Race object when the race is set up. Later, on every iteration of the main loop, each is checked with KeyInput.cheatEntered, and the matching action runs: toggling the FPS counter, toggling checkpoint debug, unlocking levels, unlocking vehicles, adding gold, toggling unlimited nitro, toggling Race.autoWin, toggling showPos, showing a "Win race" toast, and showing an "Acme-Internal" toast.

The trouble is purely in naming. "SHEET" is a misspelling of "cheat", and several names are swapped with or unrelated to their behaviour. SHEET_LEVELS (1) only shows "Win race". SHEET_RANDOM (3) is the one that calls Level.unlockLevels. SHEET_CAR (2) unlocks vehicles. SHEET_CASH (4) adds gold. SHEET_WIN (7) toggles auto-win. SHEET_SPINE (8) shows the internal toast. A reader who trusts the names would expect the wrong cheat to unlock levels, which is exactly the confusion the rename should remove.

I'll rename each constant after what its handler does, with a CHEAT_ prefix. Value 0 becomes CHEAT_FPS, 1 CHEAT_WIN_RACE, 2 CHEAT_VEHICLES, 3 CHEAT_LEVELS, 4 CHEAT_GOLD, 5 CHEAT_POSITION, 6 CHEAT_NITRO, 7 CHEAT_AUTO_WIN, 8 CHEAT_INTERNAL and 9 CHEAT_DEBUG. I'm deliberately keeping every numeric value. The ids are probably tied to key sequences or a lookup table inside Cheat or KeyInput. Renumbering so that, say, the levels cheat sits at 1 would quietly change which input triggers which effect. A rename-only approach also avoids reordering or regrouping the dispatch block. Moving the checks around would make the change harder to review for no gain.

The constants are private, so nothing outside this class can refer to them, and the rename stays within this file. The places to update are the declarations, the ten register calls and the ten dispatch checks, including the arguments to clearCheat. I need to be careful that each clearCheat call takes the same renamed constant as its cheatEntered check, since a mismatch there would compile fine and still be wrong. The "Win race" check currently has no clearCheat call. I'm leaving that handler's body as it is, because this change is about names only. Whether it should clear its cheat is worth a separate look.

One small risk is picking a name that overlaps an existing field or import. CHEAT_POSITION, for instance, must not collide with anything else in the class. Compiling settles that. The toast strings are user-visible, so I'm leaving them untouched. They already describe the behaviour, and the new names are taken from them.

To verify, I'd check that each id from 0 to 9 still triggers the same action and toast as before: the FPS cheat still flips Engine.showFps, id 3 still calls Level.unlockLevels, id 2 still calls Level.unlockVehicles, and so on. Every id should still be registered once with the race. A straightforward manual pass through the cheats in a build, or a quick check that the constant values match their old positions, is enough to pin this down.